The cover-loading code is harder to read than it should be. The local embedded-art reader opens MP3 files with an unexplained magic number. The Glide model loader calls its ApiService field "cache", which misleads readers. Throwaway locals clutter several methods. Tidy this up without changing behaviour.

In openCoverStream the MP3File is built with a bare 14 as the tag-loading mode. I believe jaudiotagger's MP3File.LOAD_ALL combines the ID3v1, ID3v2 and Lyrics3 flags, which should equal 14, but I need to confirm that against the library before swapping it in. If it matches, the named constant states the intent and behaviour stays identical. The temporaries `exists` and `artBytes` add nothing, so I inline them. The hasID3v2Tag check, the null check on getFirstArtwork, and the catch all stay as they are.

The same cleanup applies nearby. In CoverModelLoader and its Factory, the ApiService field and parameter become `api`, since the object is a service client and not a cache. The CacheKeyFactory local gets inlined. CoverBitmapTranscoder returns its resource directly. Existing tests should still pass: covers load from tagged files, and untagged or artless files fall through to the exception path.